In the playback position updater of VideoToolsActivity, the locals holding the playback fraction and the bar's horizontal position are called `f` and `f1`. Readers have to work out what each one means. The names should describe these values so the timeline math is easy to follow, with behaviour unchanged.

Each tick, this code divides the player's current time by the video duration, both scaled by 1000F, to get a fraction. It then multiplies `timelineWidth` by that fraction, adds `playBarOffsetPx`, and stores the result in the shared `positionUpdater`'s `thumbPosition` before posting it to the UI thread. The comment above already explains this with an example: 5,000,000 of 20,000,000 gives 0.25, so an 800 px timeline places the bar at 200 px plus `playBarOffsetPx`. The code itself still says `f` and `f1`, so it doesn't match the comment's terms. I'm renaming them to `fraction` and `barX`.

This is purely a rename. The arithmetic, the cast and the order of operations stay the same. The division-by-zero and negative-time edge cases behave exactly as before. Both names are local to this block, so nothing else needs to change. A test isn't really warranted; if one exists, it should confirm that `thumbPosition` still equals the width times the fraction plus the offset.